The notification dialog's confirm button does nothing useful: it tries to swap in a null fragment instead of opening the notifications screen, and the dialog stays open. Also, after rotation or process restore the dialog can't come back properly. Confirming should open notifications and close; restored dialogs shouldn't break.

Today DialogNotification has only a constructor taking the message. When the system re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoring probably fails. Even if it were restored, the message passed in would be gone. The confirm handler for buttonYesDialogNot replaces R.id.container with a Fragment that is null, which the transaction won't accept, and it never dismisses the dialog.

I could move the message into arguments so the dialog survives restore, but the same problem runs through all the dialogs in this set, and several carry lists and contexts that don't go into a Bundle easily. So I'm taking one consistent approach. I add an empty public constructor so re-creation works. In onCreateView, a non-null savedInstanceState means the dialog was re-created, so it calls dismiss() and returns null before touching the window. The yes button builds a MyNotifications fragment, commits the replace, and then dismisses. A test should rotate the device with the dialog open and confirm it closes without crashing. It should also check that tapping yes shows MyNotifications with the dialog gone.